The grid screens need two more guarantees. When the very first page of the MV list ("网络首播") fails to load, the user should see the toast "获取数据失败!", not a silent blank screen. The cover check in the tests should also not break when it runs before the grid or its adapter exists. Without this, load failures go unnoticed and the tests are flaky.

Today the grid test checks only a later page that fails: after the third download the progress layout is GONE and the grid holds " [晚风] [初雪]". Nothing covers a failure on the first page of ActivityMVList. I want a case that resets ShadowToast, opens the list again, and waits with AppHost.await until ShadowToast.getTextOfLatestToast() equals "获取数据失败!". The activity code probably needs a look, so that a first-page failure takes the same toast path as a later one. Whether the stub makes that fresh open fail on page 1 also needs checking.

coverShown asks AppHost.grid(activity).getAdapter() for its first view. Before the page arrives, the grid or its adapter can be null. The cover test guards against this at the call site, with AppHost.grid(activity) != null before coverShown, but that guard misses a null adapter and every caller has to repeat it. I'll move the check into coverShown: it returns false while the grid or its adapter is null, so await just keeps polling. The call site then becomes coverShown(activity). The picture download count of 2 stays as it is.